When settings reload after a deferred change, SettingsLoader still restarts payment tracking through OrderManager, but payment state now belongs to PaymentManager. The reload should reset payment state through PaymentManager. The settings-loading start message should also go to the detailed log, as OrderManager's loading message does.

Right now SettingsLoader, when pendingReload is set, clears the flag and calls OrderManager.getInstance().getTrackingController().restart(). Payment tracking has moved under PaymentManager. Other classes such as PaymentDistributionView and PaymentOptionsView now reach the tracking controller through PaymentManager, and OrderManager itself calls PaymentManager for payment options. So this reload hook is the odd one out. I could keep calling restart() on PaymentManager's tracking controller. I would rather call PaymentManager.getInstance().resetAll(), so that a settings reload drops all cached payment state and not just the tracking controller. I still need to confirm that resetAll exists and covers what restart did.

The pendingReload logic does not change. Without a device id, loadSettings emits null and never calls applySettings, so the flag stays set and the reset does not run. The "I started" message moves to logDetailedMessage, the same way OrderManager's loadActiveOrder logs. A test should check that a load with pendingReload set triggers the PaymentManager reset exactly once, and that a load without a device id does not.